In the reading club details presenter, the error callbacks and a few helper methods use opaque parameter names. The `showError` overrides take `(int i, String s)`, and the join-club helpers carry the club password around as `ps`. When someone reads the join flow, it is not obvious that `s` is the message shown to the user or that `ps` is a password and not a postscript. Please rename these to meaningful names so the code is easier to follow and review. Behaviour must stay exactly the same, including the request fields sent and the toasts and errors shown.

The presenter has several anonymous callback objects whose `showError` overrides are declared with parameters `i` and `s`. Every one of them ignores `i` and passes `s` on. One forwards it to `getView().showError`. The others call `getView().hideProgressDialog()` and `PluginRely.showToast`, in whichever order each one already uses. Separately, `showInputExcuseDialog(long id, String ps)` passes `ps` unchanged into `requestAddClub(long partyId, String excuse, String ps)`. That method puts `ps` into the JSON body under the key "password", but only when `TextUtils.isEmpty` says it is non-empty. The key already tells us what `ps` is, yet the parameter name hides it. So the problem is readability only. Nothing is functionally wrong.

I plan to use `errorCode` and `msg` for the error callbacks. That matches what the values are, an integer code and a human-readable string. `password` fits the join helpers, since it mirrors the JSON key it feeds. Another option is a shared named error-callback helper, because the hide-dialog-then-toast body repeats in several places. That would change structure and possibly the order of calls, and the ask is only to make the code clearer without touching behaviour. So I keep each override's body as it is and change only the names. I also keep the call order in each override as it is. One callback toasts before hiding the dialog and the rest hide first. Reordering is outside the scope of this change.

Parameter names in an override do not have to match the interface declaration in Java. Renaming them in these anonymous classes therefore has no effect on the callback interface or on other implementers. Each renamed parameter has to be updated at every use inside its body. For the password that means the emptiness check, the `object.put("password", ...)` value, and the argument passed from the dialog's click listener in `showInputExcuseDialog`. The lambda in that listener already uses `i` for the clicked button index, `(baseDialog, i, view)`. I leave that untouched, because it is a different `i` and renaming it is not part of this task. `requestAddClub` and `showInputExcuseDialog` are private, so their signatures change in name only and no callers elsewhere are affected. I should still check that nothing in the class shadows `password` or `msg` in these scopes.

Edge cases stay as they are. An empty or null password is still omitted from the request, and an empty excuse is still omitted too. The "partyId" field is still sent as a string. The error code stays unused.

There is no new behaviour to test, so a test's job is to pin down what must not change. A join request with a non-empty password should include the "password" key. A request with an empty password should leave the key out. An error callback should still hide the progress dialog where it did before and toast the exact message string.